The interstitial ad config's fields now go by different names, and the interstitial loader still reads the old ones, so it no longer builds. It should again apply every config value: version check, request and retry intervals, timeout, validity, preload behaviour and placements. Otherwise interstitial loading cannot follow the remote config.

When a config arrives, the loader returns if it is null. It also returns unless isAfterConfigTime accepts the config's stamp. Otherwise it copies the intervals, timeout, validity, reload flags and load mode into its fields and records the stamp as minConfigTime. It then clears adPids and refills it with one AdPid per placement, in order. It currently reads configTime, requestInterval, retryInterval, validMinutes, autoReload, reloadWhenEmpty, loadMode, placements, and source and unitId on each placement. The config class now exposes version, reqIntervalSec, invalidInterval, preloadAfterInit, preloadWhenEmpty, preloadCount, placementIds, and sdk and pid on PlacementId. Those are probably renames in the same sweep that touches other classes here. I keep the loader's own field names and only point each one at its new source, so nothing downstream has to change.

Most mappings read naturally, but a few names are unclear: returnIfHasSucceed feeding retryIntervalSec, invalidInterval feeding validMinutes, and preloadCount feeding loadMode. I still need to check that each holds the value and unit the loader expects. The ordering stays as it is: adPids is cleared before the refill, so a null or empty placementIds list leaves it empty. A test should pin down that a config whose version isAfterConfigTime rejects changes nothing. It should also check that an accepted one sets every field and minConfigTime, and that adPids carry sdk and pid in order. Finally, a missing placement list should leave adPids empty.